The credentials selection screen and its sibling activities show confirmation dialogs, toasts and background loading tasks through a mix of helpers with inconsistent method names: the same kind of call appears as setContent, configure or setup on a dialog, and as show, showMessage, showToast or showError for a toast. The screens should all use one shared dialog, one short-toast helper and one loading-task base, so the code reads the same everywhere. The prompts, the texts and the submit-for-review flow must not change for users.

Right now, when isCompleteStatus is true, SelectCredentialsActivity's onBackPressed builds a ConfirmDialog and calls setContent with the title "提示", the prompt about submitting the complete credentials for review, and the "提交" and "稍后再说" buttons. Otherwise it falls through to super.onBackPressed. SubmitAuditTask extends LoadingTask with three type arguments, Void, Void and BaseEntry. On success it opens ApplyAuditCredentialSuccessActivity and finishes; on failure it calls ToastUtil.show with the server message.

The other activities use ConfirmDialog and the toast helpers through method names that differ from screen to screen. I am moving all of them to one dialog, MessageDialog, which takes the same title, message, button texts and listeners through setData, or title, message and listeners through setButtons. Toasts all go through MessageUtil.showShortToast, and LoadingTask takes only a params type and a result type. I could keep ConfirmDialog and add a thin wrapper over it, but that would keep two dialog APIs alive while every sibling screen is moving in the same pass. Switching the call sites directly is cleaner.

The arguments to setData stay in the same order, so the dialog's texts and handlers should not change. Dropping the middle type argument from LoadingTask only works if SubmitAuditTask never publishes progress, so I need to confirm that, and check that its doTask and result callback still match the new base class. The screens not covered here need the same migration before ToastUtil and ConfirmDialog can go. A test should pin down three things. Pressing back with complete status shows the prompt with the same texts and buttons. A non-success submit result shows the server message as a short toast. A successful submit opens the success screen and closes this one.